The resume "more" click handler no longer builds: the sheet-collapse helpers are passed straight to `launch` as its `block`, and that no longer type-checks. After the click, the bottom sheet should still collapse in a coroutine, as it does in both branches today.

Right now both branches of the click handler first call `onMoreResumeClick` with `resumeKey`. They then cast `scope` to `CoroutineScope` and `sheetState` to `BottomSheetState`, and hand a helper object (`CollapseSheetLambda2` or `CollapseCommentSheet`) directly to `launch(block = ...)`. `launch` wants a suspend lambda with a `CoroutineScope` receiver. Those helper types probably no longer match that function type, so passing the instance directly fails. The related files likely changed their shape too.

I'd rather not make the helpers implement the suspend function type again. Instead I'll wrap each call in a plain lambda literal, so the compiler infers the right block type. For `CollapseCommentSheet` the lambda builds the helper and calls it. For `CollapseSheetLambda2` the wrapped form only builds it with `states`, with no call. I still need to check that building it alone really collapses the sheet. A test should click each branch and confirm the callback gets the key and the sheet ends up collapsed.